The FEATURES goods detail page needs to show the description that goes with a goods' tiered (batch) price. Today the batch-price bean carries only the label, the buy limit and the tiers. The description sent with the batch price is dropped, so the page cannot display it.

BatchpriceVO holds the tiered price detail of a goods: lableName, max_buy and the itemList of tiers. NewWidgets, GoodsDetail, GoodsVO and StoreShopVO use it. It has no field for the batch-price description, so when the reply is mapped onto the bean the description has nowhere to land. The FEATURES goods detail then has nothing to read.

I'll add a String batchprice_desc with a plain getter and setter. The name keeps the snake_case key, matching max_buy beside it, so the mapper probably fills it by name the way it fills the other fields. A dedicated description bean or a renamed field would fail that convention and break serialisation. The value can be absent, so it stays null and the detail page has to handle null or empty without showing a blank line. The header comment should also mention the description. ActivityVO and ShopVO grow alongside it in the same way. A test should map a reply that includes the description and check that getBatchprice_desc returns it, and map one without it and check the result is null.